In the video list fragment, reporting a video or adding or removing it from favourites gives the user no feedback, whether the request succeeds or fails. The user should see a success or failure snackbar. It should show the server's message when there is one and a sensible default otherwise. A successful favourite change should also update the video's collected state, so the item stays consistent.

The fragment already has snackbar-based callbacks for sharing, such as a success path that calls UIUtils.showSuccessSnackBar on mCl. Report and collect have no such callbacks, so the presenter has nowhere to deliver their results. I plan to add four public methods the presenter can call: success and fail for report, and success and fail for the collect operation. Each takes the XTVRecommendVideo and the server message, and collect also takes the intended isCollect state. This follows the existing pattern of presenter-to-fragment callbacks. The alternative, the presenter reaching into views, doesn't fit how this fragment is built.

The main edge case is an empty or null message. TextUtils.isEmpty covers it, and I fall back to text_report_success, text_collect_success or text_cancel_collect_success, or text_net_error on failure. Those string resources need to exist. Only the collect success path mutates the video, through setIsCollection(isCollect). The failure path leaves the item unchanged. The presenter wiring still needs a look. A test should pin down that an empty message picks the right default and that only a successful collect flips the flag.